The modal activity reports "log the user out after a primary mobile change" to its caller with a bare literal result code, 445. The caller must recognise that exact value. Keeping it as an unexplained number risks the two sides drifting apart. The value should come from the project's shared constants instead.

Right now `closeModalAndLogoutUser` in `TransparentBottomSheetModalActivity` calls `setResult(445, Intent())` and then `finish()`. The comment above it is the only thing that explains what 445 means. Whatever screen launched this activity probably compares the result code against its own copy of that number. If either side changes, the logout silently stops happening. The project already has a `Constants` object under `common.constants`, so I'll import it and pass `Constants.REQUEST_CODE_LOGOUT` instead of the literal. I won't declare a private constant in this activity, because a private constant can't be shared with the receiving side.

I need to check that `REQUEST_CODE_LOGOUT` actually exists in `Constants` and still equals 445. Nothing else in the codebase changes with this, so the caller's check stays as it is. If the value differed, the caller's branch would stop firing. A test should launch the modal, trigger the primary-mobile-change path, and assert that the returned result code equals `Constants.REQUEST_CODE_LOGOUT` and that the caller logs the user out.